Several UI tests check that a dialog's OK button refuses bad input. Each one repeats the same steps: press OK, assert the dialog is still open, agree to drop the changes, then cancel. The copies are starting to drift apart. I want this check written once and behaving the same in every test, so a later fix reaches all of them.

In CauseTest, twice, and in the action, solution, risk, person and project tests, the shell callback types a refused value and clicks OK. It asserts the shell is not disposed, registers a handler that answers "Yes" to the discard question, and clicks Cancel. ProjectTest already does this its own way: it goes through a local press helper with IDialogConstants labels where the others click buttons by literal text. That is the drift I want to stop. I will move the sequence into the UI class as one static helper taking the Shell. It will use the existing pressOK and button lookups, and each test will call it on one line.

The helper cannot rely on the tests' TestCase assertions, so it throws an AssertionError saying OK closed the dialog. The order still matters. The "Yes" handler must be registered after OK and before Cancel, so that only the discard question gets it. I am assuming pressOK does what the old OK clicks did; that needs a check. The tests themselves pin this down: each must still pass, with the dialog left open after OK.